Several destinations in the app's navigation graph open the wrong screen. The waybill routes (list, detail and edit form) show customer-account screens. The e-invoice inbox, incoming-invoice and document routes show payment screens. The receipt, notifications, cheque, report and support-ticket routes, and the fallback entity route, each call a screen entry point that does not match the destination. Every route should open its intended screen with the same arguments it reads today. A user tapping any of these menu items should land where the label says, and the other composable dispatchers should agree with the route table.

The route dispatcher in NavScreenContent switches on a case index. Each branch casts the composable scope, back-stack entry and composer, validates them through util.JsonUtils.checkComposableArgs, pulls out route arguments, and calls one screen function with the repository and navController. The argument handling looks right. "yon" falls back to an empty string. "id" and "cari" come from getIntArg. "uuid" falls back to empty. "kaynak" and "anahtar" are read for the document case. "sekme" falls back to empty. "tur" becomes "satis" when aa.i_2.s0 reports it as blank, which is probably a blank check. What is wrong is the callee in many branches.

The argument shapes make the intended targets fairly clear. Case 5 takes a direction string, case 6 an id, and case 7 a direction plus id plus cari. That is a waybill list, detail and form, yet all three call cari.CariScreens functions. Case 8 takes no arguments, case 10 a uuid, and case 11 a source and key, which fit an e-invoice inbox, an incoming invoice and a document view. They currently go to payment.PaymentScreens. Several others call what are probably stale entry points on the right class: case 12 calls RecordScreens.showRecord instead of the receipt screen. ChequeScreens.showCheques and showCheque should be the overview and detail screens. The ReportsKt calls need the report home and report screen functions. SupportScreen.showMain, showForm and showItem should be the ticket list, new-ticket form and ticket detail. Case 16 should go to the notifications screen under app.tasks.Icons rather than common.TaskScreens. The default branch should go to EntityFormsKt.CariScreen.

I will keep every case index, cast and argument extraction exactly as it is and only replace the called function. Another option is to renumber or restructure the route table so the indices line up with the old callees. That would move every route registration and put at risk the argument names the graph builder already depends on. Swapping the callees keeps the route contract stable. Each new target takes the same parameter list as the function it replaces: repository, navController, any route arguments, composer, and the 0 flag. So arity and argument order stay the same.

Some edge cases need care. The default branch also catches index 29 and any unexpected value. It still reads "id" and now routes to the entity/cari screen, so an unknown index lands on a detail-style screen keyed by id. The fallbacks to "" and to "satis" must stay ahead of the calls so that the new screens never receive null. The case 11 code that copies anahtar into str also stays as it is.

Other dispatchers call the same screens and have to agree. ScreenSwitchLambda needs its index field widened to Object so it can pass either a String (cheque tab) or an Integer id. ComposeLambda and DispatchLambda2 need the same target names, and DispatchLambda2 loses its receipt and result imports. I still need to check any remaining callers of the old names, and confirm that the target functions exist with these exact signatures in the composer type u0.o_2 that this file passes.

A test should drive each route index with representative arguments and check which screen is composed. The waybill routes should reach the waybill screens with yon, id and cari passed through. The inbox and document routes should reach the invoice screens. A blank tur should reach the report screen as "satis". An out-of-range index should reach the entity screen with the parsed id.